The Announcement screen calls `s(true)` on the support action bar and uses the local `RecyclerItemAnimator`. Both names are unclear and make the screen hard to read and maintain. It should use the standard AndroidX equivalents instead: a visible up/back arrow on the toolbar and default list item animations. The look and behaviour should stay as they are now.

In `Announcement` the activity sets the toolbar as the support action bar. It then calls `Objects.requireNonNull(getSupportActionBar()).s(true)` and gives the recycler view a `new RecyclerItemAnimator()` from the `unnamed` package. `s(true)` is probably the up-navigation toggle, since it sits on the action bar right after `setSupportActionBar`. So I'll call `setDisplayHomeAsUpEnabled(true)` directly. For the animator I'll use AndroidX `DefaultItemAnimator` rather than keep the local class. The other activities being reworked alongside it make the same switch, so this screen should match them. The `requireNonNull` guard stays as it is, so a missing action bar still fails with a NullPointerException.

I should still check whether `RecyclerItemAnimator` does anything beyond the default animation. If not, it can go once no screen imports it. The `unnamed.RecyclerItemAnimator` import is replaced by `androidx.recyclerview.widget.DefaultItemAnimator`. A test should check that the up arrow shows and works, that the title is the `HomeAnnouncement` string, and that the banner list still fills and animates.